The map, location and search code should build and run against the older AMap location and search libraries. It currently expects the newer SDK: it wraps client and search constructors for exceptions those libraries never throw, and it uses a Wi-Fi scan option they don't have.

Right now `LocationHelper` builds its `AMapLocationClient` inside a try/catch. On failure it logs through `CommonUtils.logError` and returns without answering the callback it just queued. The `GeocodeSearch` and `PoiSearch` call sites across the activities do the same, each with its own fallback for `AMapException`. That exception only comes from the privacy-terms check in newer SDK releases. Against the older libraries these constructors probably don't declare it, so the catch blocks either fail to compile or never run. The location option also needs `setWifiActiveScan(true)` there instead of `setWifiScan(true)`.

I'll construct the objects directly and drop the now-unused `AMapException` imports. I won't keep a broad catch of `Exception`, since it would only hide real failures. With the catches gone, their fallbacks go too: the empty-result display, opening the POI screen without coordinates, and the thrown `IllegalStateException`. A check should confirm the build compiles, that a one-shot location still reaches its callbacks, and that POI and geocode searches still return results.